The presenter behind the live activity fragment is named LiveActivityPresenter2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It pages the feeds of one room activity, so it should carry a name that says so. Readers should not have to guess which presenter is the real one.

The fragment gets its presenter by field injection of LiveActivityPresenter2. LiveActivityModule provides it, and the wiring runs through LiveActivityModule_ProvidePresenterFactory, LiveActivityComponentBuilder and LiveActivityFragmentMembersInjector. The class itself pages feeds of a room activity against FeedActivityView: page resets to 0, and further pages are appended. So naming it after the view contract it serves, FeedActivityPresenter, fits better than a numbered variant. I am renaming the class, not rewriting its behaviour, because the paging logic is fine.

The rename touches every place the type appears. That means the presenter file, the module's import and the return type of providePresenter. It also means the factory's Factory type parameter, get() and create(), and the builder's provider field, which I rename to feedActivityPresenterProvider. The members injector's provider types change too, as do the fragment's import and its @Inject field. The field name presenter stays the same, so the rest of the fragment needs no edits. Any other reference to the old name still needs a project-wide search. A test should check that injection still gives the fragment a non-null presenter with the view attached.